The implicit logging manager no longer builds against the libraries it depends on. `ActivityUtil` now lives in the foundation view utilities. `ImplicitLogSender` takes a type parameter. The foldable helpers are called on the fold state itself. The exposure timer's RxJava chain uses short, unclear method names instead of the real operators. I want the manager to compile again and be readable, with unchanged behaviour: page-view and fold logs still go out, and the exposure timer still ticks, checks visibility on the main thread and finishes logs on a background thread. Callers of `initialize` must pass an `ImplicitLogSender<SchemaModel>`.

`ImplicitManager` keeps a nullable `logSender`, set by `attachLogger` through `initialize`. It sends `PageEnterIsFold` logs from `observeFoldState`. It also runs a `Flowable` timer that walks `pendingLogs` and calls `finishLogging` once exposure time is reached. That code no longer matches its dependencies. It imports `ActivityUtil` from the implicit logging util package, while the shared version is in `com.telvilia.mobile.foundation.util.view`. It declares the sender as a raw `ImplicitLogSender`, but the interface is now generic. It calls `FoldableDeviceUtil.getFoldOrientation(state)` and `getFoldStateLabel(state)` as if they took the state as an argument.

For the sender, I type both the field and the `initialize`/`attachLogger` parameters as `ImplicitLogSender<SchemaModel>`. `SchemaModel` is already imported, and the builders here probably produce `SchemaModel` subtypes. A star projection would compile at the field, but it would block `send`. For the fold helpers, I wrap each call in `FoldableDeviceUtil.run { state.getFoldOrientation() }` and likewise for the label. My guess is that they are declared as extensions inside the object, so they need the object in scope as receiver, and a plain import would not reach them.

The timer chain calls `K`, `r`, `M`, `B`, `O`, `w` and `a`. These names are unclear and don't say what each step does. I replace them with the operators each step clearly means, judged from its lambda: `interval` for the tick source, `doOnNext` for side effects, `map` to take `pendingLogs.values`, `flatMapIterable` to spread that collection, `filter` for the two boolean checks, `observeOn` for the thread hops and `Schedulers.computation()` for the background hop. The order must stay exactly the same. `refreshSatisfiedAreaCondition` has to run after the hop to `AndroidSchedulers.mainThread()`, probably because it reads view state. `updateEventTimestamp` and `isExposureTimeReached` run after the move to computation. The `lastActivityTime.set(SystemClock.elapsedRealtime())` before subscribing stays, so a stale or zero value can't stop the new timer on its first tick.

Other code needs to agree with this. The click-logging extension in the same package also imports `ActivityUtil` from the foundation package, and its log builder argument changes from `completed` to `checked`. The `ActivityUtil` object that delegates to the foundation view functions gains `getActivity` and `isAlive` aliases, probably so older call sites keep working. `DisplayItemToCDMAdapter`'s private getters get `null` defaults for `defaultValue`. Other callers of `initialize` still need a look to confirm they pass a sender of the right type.

A test should pass a fake `ImplicitLogSender<SchemaModel>` to `initialize` and check that a fold-state change sends one `PageEnterIsFold` with the expected orientation and label. For the timer, the schedulers should be overridden through the Rx plugin hooks. The test should then check that a pending log whose area condition and exposure time are both satisfied reaches `finishLogging`, and that one failing either filter does not.